The Mine screen no longer builds because the call-configuration helper and the notice dialog it uses have had methods renamed elsewhere in the project. Bring this fragment in line with their current names so it compiles again. Call-center routing for RTong, the camera-permission prompt before QR scan login, and the plain notice dialog must behave exactly as they do now.

Right now the RTong branch checks the call-enabled flag on CallConfig and opens NewCallCenterActivity when it is false. Otherwise, for new-HMC servers, it goes on to checkCallNumberBind. The camera prompt builds a NoticeDialog with a title, a description and a confirm label of "同意". It turns off back-press and outside-touch dismissal and routes confirm to startScanLogin. A second dialog registers an anonymous OnConfirmListener whose sure() method does nothing. The rest of the project is being moved to new names: renamed presenter methods, views and callbacks, and CallConfig checks in the other files. The CallConfig check, the dialog's confirm-text and cancelable setters, and the listener's callback are renamed too, so this file must follow or it fails to compile.

I only swap names: isCallCenterActive for the call-center check, setSureText, setCancelable2, and onConfirm for the listener override. I keep the negation, the branch order, and the unchanged setCanceledOnTouchOutside and setOnConfirmListener calls. Why the cancelable setter carries a "2" is unclear to me. Before I rely on it, I still need to confirm that it stops back-press dismissal the way the current call does. A test should check three things: RTong routing with the call center inactive still reaches NewCallCenterActivity, the scan prompt ignores back and outside taps, and confirming it still starts scan login.